The white head dot on the autopilot hero ring is hard-coded at 300° instead of following the arc's sweep. If the sweep ever changes, the head drifts off the arc's tip. The head should always sit on the leading edge. Separately, the grey logo filter's variable name says the opposite of what it does.

In AutopilotHero the ring is drawn as an arc with a `sweep`, and a white head is placed at `headAngle`. Right now `headAngle` is built from the literal 300f converted to radians. The comment admits the head only works because 300 matches the sweep and the two must change together. That coupling is fragile: any change to `sweep` quietly detaches the head from the arc. I'll derive `headAngle` from `sweep` directly so they can't diverge. This assumes `sweep` is in degrees and measured from the same start angle the arc uses. The value 300 appearing in both places suggests so, but I should confirm against the drawArc call. The comment stating the two must change together then becomes stale and probably wants rewording.

In the logo box, the remembered filter is named `saturated`, but `setToSaturation(0f)` fully desaturates the image. I'll rename it to `greyscale` and update its one use in `grey`. A check should place the head on the arc tip for a sweep other than 300.